A retry run can get stuck and never report again. If its next retry window has already passed, for example because the device was asleep or the receiver did not fire, the half-hour catch-up report only happens when the run has already reached the late stage. Any run whose last report is at least half an hour old should report, whatever stage it reached.

The receiver compares `maxDisplayTime` (long2 − long1, how far the run has progressed) with `dqdisplayTime` (now − long1) to place retries about 1, 2, 3, 13, 23 and 33 minutes after the first failure. The final fallback reports when now − long2 is at least `halfHour`, but only if `maxDisplayTime` is more than three minutes plus three `tenMinutes`. So a run still in an early stage skips this fallback. If the window checks above do not match it, it never reports, because long2 is not updated. The earlier conditions are not all shown in full, so which early runs fall through still needs a look. But any run that falls through and is not past the last stage is stuck.

I am dropping the `maxDisplayTime` requirement from the fallback rather than adding more window branches, since "last report half an hour ago" is the simple promise the comment already makes. I am also noting this in the explanatory comment. Tests should check that an early-stage run with long2 more than 30 minutes ago reports, and that a run with long2 less than 30 minutes ago and no window reached does not.